When a VIP server is chosen, the code hands the selection back to the caller through setResult with a bare -1 literal. A comment has to explain that -1 means RESULT_OK. The result code should be named in the code so intent is obvious and needs no comment.

In VipSelectionFinisher's run path, after the chosen server's country image, name and the isVip flag are stored, the code calls requireActivity().setResult(-1, …) with the server id in the "vpnId" extra, then finishes. Only the comment says -1 is Activity.RESULT_OK. A bare literal like this is easy to misread, and it can drift from its comment. The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to mention the vpnId extra. The constant has the same value, so callers see no behavior change, and no new helper or constant is warranted.

The same pattern appears in ServiceListActivity's VIP branch, so it gets the same treatment to keep the two in step. Other magic flags elsewhere, such as the FLAG_ACTIVITY_NEW_TASK literal in ForegroundBackgroundCallbacks, are part of the same cleanup. A test should pin down that selecting a VIP server still yields RESULT_OK with the expected "vpnId" extra and finishes the activity.